The Java dialog adapter named DialogClickListener refers to a callback interface that is also called DialogClickListener. Two types with one name make the code hard to read and easy to mix up. The callback contract needs its own distinct name, and existing Kotlin implementers must keep compiling.

Right now the Java class DialogClickListener implements DialogInterface.OnClickListener. It stores a field typed CommonUtilities.Companion.DialogClickListener, so the adapter and the contract it forwards to share a simple name. The sibling adapters DialogShowListener, DialogButtonListener and DialogCancelListener, plus OpenStoreClickListener, all depend on that same interface. Each adapter runs Intrinsics null checks on the listener before it calls back.

I plan to move the callback methods into a new interface, DialogListener, inside the companion. DialogClickListener becomes an empty interface that extends it. A straight rename would break any Kotlin code that implements or names DialogClickListener, so I am not doing that. I also don't want to rename the Java class, because the clash affects several adapters. Every adapter field, constructor and local, and OpenStoreClickListener's implements clause, moves to DialogListener.

Since DialogClickListener is a subtype, any existing implementation can still be passed to these constructors. I still need to check for code that casts to, or expects, the old type. A test should show that an old DialogClickListener implementation still reaches the same callbacks through each adapter, and that the null checks still fail fast.